The leagues test closes the league screen by calling the activity's finish method directly. So it never checks that a user can leave the screen through the toolbar's close button. The test should close the screen the way a user would and confirm that the activity actually finishes. The selected-league check that follows must still hold.

Right now the test taps btnFavorite, checks that favorite leagues are 177 and 178, and then calls view.finish(). After that it asserts that the selected league id is still 177. Calling finish() skips the navigation wiring entirely, so a broken toolbar close handler would go unnoticed. I want to drive the close through the UI. The androidx.appcompat Toolbar has no public accessor for its navigation button view. So I look up R.id.toolbar and walk its children. I pick the first child whose contentDescription equals toolbar.navigationContentDescription, tap it with app.tap, and then assert view.isFinishing.

One edge case: this depends on the screen setting a navigation content description. If it is null, the match could pick the wrong child, or first() could throw. That probably needs a look at how the activity configures its toolbar. The final check that the selected league id stays 177 is unchanged and should still pass after a user-driven close.